The member-information model GetBasicInfoResult uses an unclear date type and an unclear annotation for the birthday and for class generation. The generated class and the sibling models expect the ThreeTenBP `LocalDate` and `@AutoParcelGson`. The contract should use these so that the models compile together and stay consistent.

At present GetBasicInfoResult is marked with an annotation whose name is unclear, `x2.a_2`. It declares `getBirthDay()` and the builder's `birthDay(...)` in terms of an unclear type `jk.d_2`. Its generated implementation, AutoParcelGson_GetBasicInfoResult, is being moved to `org.threeten.bp.LocalDate`. So the abstract getter and builder method have to return and accept that same type, or the overrides will not match. The annotation probably also needs to be the real `auto.parcelgson.AutoParcelGson` so the generator picks the class up. GetUserInfoResult and GetSafeBulkResult already import that annotation.

I am switching the import to LocalDate and writing the annotation by its fully qualified name, which keeps the imports minimal. GetAddressListEntry gets the same treatment with LocalDate and ZonedDateTime. Birthday stays nullable, since it is not tracked in `set$`. A test should build an instance, parcel it and read it back, and parse JSON with Gson. Both checks should yield an equal LocalDate birthday, and null should still be allowed. Gson probably needs a LocalDate adapter registered, which I still need to look at.